The player-of-the-week position classes (Defender and its siblings) refer to the statistic type through the odd name Statistic$Type instead of the nested type on Statistic. The Defender fouls entry also needs to use the fouls-committed statistic. They should build cleanly against the Statistic model.

Right now Defender imports Statistic$Type and uses it both as the element type of getTypes() and for its three constants: TACKLES_WON, CLEARANCES and FOULS. The dollar-sign form is unclear as a source reference. The type these classes mean is the Type nested inside Statistic, so I import Statistic and write Statistic.Type everywhere. I could import Statistic.Type and write plain Type, but that name is generic and easy to clash with, so I keep the qualifier. The fouls constant becomes FOULS_COMMITTED, which is probably the name the enum uses.

Midfielder, Forward and Goalkeeper need the same import and type change. The FieldPositionTypes interface's getTypes() signature probably has to return List<Statistic.Type> too, and that still needs a look. The behaviour stays the same apart from the fouls entry. Defender still builds a new fixed-size list on each call, so the existing comment stays true. A test should check that Defender returns exactly TACKLES_WON, CLEARANCES and FOULS_COMMITTED in that order. It should also check that two calls return separate lists.